When I add a picture to a character's gallery on this device, it uploads fine, but once the server sends its updates back, the picture on this device loses its file. Covers chosen here already survive that round trip, so gallery pictures behave differently. A picture I added locally should keep its file, and its deleted flag, when the same picture comes back from the server. The sync test should also prove this, alongside the existing cover and note-file checks.

Today `CharacterPictureRepository.updateFromRemote` loops over the incoming entities and looks up the local one by uuid. It skips the incoming entity if the local one was edited later. Otherwise it copies the local id onto the incoming entity, clears `needToUpload`, attaches the character and puts the incoming entity as it is. The local row is overwritten wholesale. Anything only this device knows, such as the local `imagePath` for a picture just added here, is replaced by whatever the remote copy carries. That is probably nothing for the path. The local deleted flag is lost the same way. After ENTITIES_UPLOADER_WORKER uploads the picture and COMPLETE_UPDATER_WORKER pulls it back, the gallery row has whatever file state the remote copy carries.

Patching the loop field by field is an option, but merging a remote picture into a local one is picture logic. I would rather route `updateFromRemote` through a shared picture-update path. That path keeps the local deleted flag and file while the image uuid is unchanged. The edit-timestamp rule still has to hold, so a later local edit wins. When the image uuid differs, the remote image is new, and taking the remote file state is right. Whether covers already go through the same path still needs a look.

The test extends `anotherDevicesCoverAndNoteFileComeIn` in `SyncWithServerTest`. It creates a character "Anna" in the book and adds a `CharacterPicture` whose `RemoteFile` points at the local file. It posts a scroll event to trigger work, then runs the uploader and the complete updater. It asserts that the single `CharacterPictureEntity` still has that `imagePath`.